Code across several modules, including the recorded-video screen, checks strings for emptiness through `StringUtils2` from `com.mars.smartbaseutils.utils`. The codebase should use that package's `StringUtils` helper instead. The aim is one consistent utility for a single basic check, so modules do not depend on two near-duplicate helpers.

In this activity the only use of `StringUtils2` is two `isEmpty` checks on `nickName`. The first, while building the init parameters, falls back to the user id as the nickname. The second, in the course-detail response handler, takes the nickname from the response. The other modules use the helper the same way, usually for null-or-empty guards. I want every one of these calls to go through `StringUtils` from the same package. Keeping a local alias or wrapper would leave the duplication in place, so I swap the import and the call sites directly and leave the logic alone.

The risk is behaviour. I need to confirm that `StringUtils.isEmpty` returns true for both null and "" and does not treat whitespace as empty. `BKVoteQuestion` trims before its second check, which suggests whitespace is not considered empty. If the two helpers differ, the nickname fallback and guards like `OnlineParamUtils.isEnable` would change without any warning. Once every caller is moved, I will search for leftover `StringUtils2` references. A test should cover null, empty and blank nicknames.